Several Kotlin fragments, including the quiz score screen, the search content and search test screens, the profile and profile analysis screens, and the test result solutions screen, are used from Java code that reads and writes their state as plain public fields, such as courseId, quizId, binding, analytics and the score, accuracy and time counters. Kotlin properties give Java only getter and setter methods, so those field accesses no longer resolve and the build fails. The Java callers should work unchanged. Kotlin callers and the fragments' behaviour must stay the same.

In QuizScoreFragment and the other fragments, state is declared as ordinary Kotlin `var` and `val` properties: courseId, quizId, quizGuid, the you, topper and average fields for accuracy, score, attempts, correct, incorrect and time, the formatters percentFormat and oneDecimalFormat, mainHandler, dismissDialogTask, and others. To Java, each of these compiles to a private backing field plus getX (or isX) and, for a `var`, setX methods. Java code that writes `fragment.courseId = ...` or reads `fragment.scoreYou` finds no accessible field, so it does not compile. The `lateinit` properties such as binding, prefs, analytics and the typefaces in QuizScoreFragment are different: lateinit already exposes its backing field with the property's visibility. That is why I leave those alone.

One fix is to rewrite every Java call site to use getters and setters. That touches many files I'm not changing otherwise, and it makes the Java side noisier while the code is partly migrated. The lighter fix is to annotate the affected properties with @JvmField. The compiler then emits a public field with no accessors, which is exactly the shape the Java callers expect. From Kotlin, property access looks the same, so Kotlin call sites do not change.

I only annotate the properties that Java code probably touches by field, not every property in each class. QuizScoreFragment has plenty that stay plain, such as isPremium, scorePercentile, showInfo, userProfile, fromScreen, resultDialog, answerCount, timeTakenMillis and the various "Seen" flags. Annotating these would do no harm, but keeping the set small makes the Java-facing surface explicit. It also keeps the door open to adding custom accessors later. The same applies to SearchContentFragment, ProfileAnalysisFragment, TestResultSolutionsFragment, SearchTestFragment and ProfileFragment: each gets the annotation only on the members that its Java collaborators probably reach into.

@JvmField has constraints I need to check. The property cannot be private, open, override or const, and it cannot have a custom getter or setter. None of the targeted properties have custom accessors, and the classes are not declared open, so the annotation is allowed. It also works on `val`s with initializers: percentFormat, oneDecimalFormat, mainHandler and the dismissDialogTask Runnable become public final fields. dismissDialogTask still reads resultDialog through the property, and its behaviour is unchanged.

The main risk is Java code that already calls a getter or setter on one of these properties, for example getCourseId() or setPosition(). Those methods disappear once the field is exposed. Before settling on this, I have to search the Java sources for accessor calls on each annotated name and convert any I find to field access. I also need to check data-binding layouts, reflection and Parcelable or serialization helpers, which might depend on the generated accessors. Boolean properties such as isInfinity, isSubscribed, isPractice, isRetrying and isInitialized need particular care. Kotlin generates isX and setX for those, so Java callers may use either the methods or `.isX`, and only the field form survives.

The main check is that the whole project, Java and Kotlin together, compiles. Beyond that, a small Java-side test or instrumented check is worthwhile. It would set fields such as courseId, quizId, isPractice and the score counters directly on a QuizScoreFragment instance, then confirm the Kotlin side observes the same values. That pins down the field contract. I should also confirm that dismissDialogTask still dismisses only a dialog that is showing when posted through mainHandler.